The engine hoist tests repeat the same setup in two tests: lay a floor, place the hoist, open its menu, fetch the block entity. They also repeat the same stream over all level entities to total the pistons lying on the ground. Any change to the setup or to the way dropped items are counted has to be made in several places and can drift apart. I want that shared setup and counting written once in the test class, so each test reads as its own scenario, with exactly the same assertions and behaviour as today.

Right now slotsFollowTheRecipeAndPartsComeBack and cancellingWithLittleRoomDropsOnlyWhatDoesNotFit both start from an open hoist at a given BlockPos. Each one calls Play.floor over -2..2, places NavItems.ENGINE_HOIST on the block below pos, casts the level's block entity to EngineHoistBlockEntity, and clicks the top face so the server player has the menu open. Later, each one sums the stack sizes of every ItemEntity holding a NavItems.PISTON to find how many pistons fell into the world. The lines are copied word for word, and that is the whole problem. Nothing is broken, but the tests are noisier than the scenarios they describe.

I'll pull both pieces into private static methods on the test class. One takes the ExampleHost and the position and returns the opened hoist's block entity. The other takes the host and returns the dropped piston count. I keep them in this class and don't move them into Play, because they depend on hoist-specific types and on the piston item in particular. A general "count dropped items of X" helper in Play might be useful some day, but nothing else in the tests needs it yet, and I'm not changing other files for this.

One detail: the existing tests look up the block entity before the click. The helper will click first and then look it up. Clicking to open a menu should not replace the block entity at that position, so the reference should be the same either way. Still, that is the one spot where the order changes, and the tests will confirm it. The helper always uses host.serverPlayer. Both tests already pass that player as p, so that stays the same. Both also keep their local p for the later shiftIn, send and inventory calls.

The counting helper reads from host.serverLevel.getAllEntities() at the moment it is called. Each test must call it at the same point it computed the sum before: right after m_46953_ breaks the hoist in the first case, and right after MessageCancelEngine in the second. Both call sites stay where the inline code was, so the assertions still see the same numbers. In the first test, that is the 24-total check and dropped > 0. In the second, that is 64 pistons in the inventory and pistons - 3 on the ground. Any piston entity left over from earlier in the same test would also be counted. That matches the old inline behaviour, since each test starts its own ExampleHost.

buildTakeAndCancelAnEngine keeps its own body for now. I'm only touching the two tests that clearly share this exact setup, so its behaviour isn't at risk. If it turns out to open a hoist the same way, it could use the helper later, but that needs a look first.

There's no new behaviour to test. The existing assertions are the check. Both refactored tests should pass unchanged, with the same expected counts, which shows the helpers reproduce the old setup and counting exactly. If either one failed after the change, the most likely cause would be the reordered click and lookup, and that is where I'd look first.